The SMS token routine in Format hashes the secret with a homegrown SHA-1 helper and then assembles the 20-byte digest by hand. I want it to use the standard Bouncy Castle digest that the rest of the util and mid code is moving to, with identical output.

Right now the method creates a HashEngine and feeds it the secret. It calls finish(), then copies the five state words h0 to h4 into sha1buffer at offsets 0, 4, 8, 12 and 16 using NavUtilsKt.intToBytes, and finally calls reset(). The caller has to know the engine's internal state fields and the helper's byte order, and the same pattern is being dropped in DeviceInfo and Mid2MobileId. SHA1Digest.doFinal(sha1buffer, 0) writes the 20-byte digest directly and resets the digest itself. That removes the finish and reset calls, the word copying, and both old imports. I could keep intToBytes around and read the state from a Bouncy Castle digest, but doFinal is its public API and needs no knowledge of internals.

The one thing to confirm is that intToBytes writes big-endian, because doFinal emits the standard big-endian digest. If it does, the bytes copied into keystr stay the same. I also need to check that NavUtilsKt is not used elsewhere in this file before dropping its import. A test should compute the token for a fixed secret and data pair against a known SHA-1 vector and check that the result matches the current output.